The two `IOException` handlers in `WriteManager` that write log text name their exception `eException`. That name is clumsy and does not match the short `ex` the controllers already use in their catch blocks. Renaming it makes the codebase read more consistently, with no change in behaviour.

In `WriteManager` there are two blocks that write to a file, add text or a newline, and close it. Each catches `IOException` as `eException` and passes it into the `LogUtils.print` message "An error occurred writing file (writeLog): ...". The doubled "e" prefix is odd, and it differs from the `ex` name already used in catch blocks such as the one in `UsuarioController`. This belongs with other naming cleanups going on alongside it: `mainId` becomes `id`, `repository` becomes `authRepository`, and the typo `dipositivosUsuario` becomes `dispositivosUsuario`.

Both catch blocks need the rename, along with their string template references. Otherwise the code will not compile. The message text stays the same, including the "(writeLog)" label that appears in both places, so log output does not change. I am not touching behaviour, including where `close()` sits inside the try, because this work is only about names. There is no behaviour change, so no new test is needed. A successful build confirms that every reference was updated.